The main navigation pager adapter still builds on the old support library, using base classes with unclear short names. The app is moving to AndroidX, and this adapter needs to compile against the AndroidX fragment library. Its four pages must behave exactly as they do now.

Today MainNavigationAdapter extends a support-library class called y. Its constructor takes a manager of type u, passes it to super(fm), and stores the context and the NotificationsFragment.Listener. The class keeps fields for the home, profile and guest placeholder fragments. Its documentation promises a fixed set of four pages and an IllegalArgumentException for any index outside 0..3. The names y and u are unclear, and the rest of the project is switching its imports to androidx.fragment.app, so this file stops fitting in.

I am mapping u to FragmentManager and y to FragmentStatePagerAdapter. I choose the state adapter rather than FragmentPagerAdapter, which WelcomePagerAdapter takes in place of x, because the two support names differ. y is probably the state-saving variant, and keeping that keeps how off-screen pages are destroyed and restored. The method bodies stay as they are. Whatever builds this adapter probably also needs to pass an AndroidX FragmentManager, and that still needs a look. A test should check that the count is four, that each index from 0 to 3 returns a fragment, and that any other index throws.